The RMA request screen's view model no longer lines up with the current layout binding and utility helpers. It still refers to the old reason spinner, the old argument order of the spinner-error helper, and the old loading-flag setter. So the return-request flow cannot build against the rest of the app, which has already moved to the new names. The validation messages and the loading indicator should work exactly as they do today: same checks, same order, same messages, one error at a time. Only the view and setter references should be brought up to date.

Today the view model checks the RMA form in a fixed order: resolution, condition, reason, then comment. Each of the first three is rejected when it is null or empty, or when its trimmed value equals the spinner's placeholder label. The comment is checked only for null or empty. Each failure calls AppUtils.showSpinnerError with the message string first and activity.mContentViewBinding.mSpinnerReason second, then returns. After validation, the submit path calls activity.mContentViewBinding.setIsLoading(true) in both branches. One branch builds a multipart body when images.size > 0. The other calls createRma directly with the order number, the JSON data and the trimmed comment.

The need comes from renames elsewhere. The binding for this screen probably now exposes the spinner as categorySpinner rather than mSpinnerReason. Its loading variable probably generates setLoading instead of setIsLoading. The error helper probably takes the view first and the message second. The other view models and observers touched at the same time show the same pattern, with binding fields and model properties being renamed to new names. So this file is one of several callers being brought in line. I still need to confirm the exact showSpinnerError signature and the binding's generated setter names before editing. Kotlin will reject the old calls, but swapping two arguments of different types is only safe if the new parameter order really is view then string.

I am keeping the change mechanical. All seven error calls keep pointing at one spinner, as they did before. Each failing check still anchors its error on that single view. I could attach each error to the view that matches its field. That would be a separate behaviour change, though, and it needs design input on which views exist in the current layout. So I am leaving it out of this rename. The messages stay the same, and so do the placeholder comparisons against label_select_resolution, label_select_condition and label_select_resaon. I am not correcting the misspelled resource name, because it is a resource key used elsewhere.

Edge cases are unchanged but worth preserving exactly. The placeholder comparison uses toString().trim(), so whitespace around the placeholder still counts as no choice. The early returns still guarantee only one visible error. The loading flag must be set in both submit branches, in the multipart path before the parts are assembled and in the plain path just before createRma. Anything that clears the flag, probably CartResultObserver or the activity, should also move to setLoading. That still needs a look across the project, along with any layout XML that binds the old loading variable name.

A test should drive the form through each failure case: empty and placeholder for resolution, condition and reason, then an empty comment. It should assert that showSpinnerError is called once, with categorySpinner and the matching alert string, and that nothing is submitted. With a valid form it should assert that setLoading(true) is called and that the right request path is taken for zero and for one or more images.